When the "next step" button on the stick-figure paint edit screen is tapped, the code that starts the follow-up background work calls a helper with an unclear name, a block class with an unreadable generated-style name, and bare positional arguments such as null, null and 3. Nobody can tell what it launches or with which context and start mode. The launch should read as a plain coroutine start, and behaviour should stay the same.

Today NextStepClickListener builds the PaintThemeData, navigates to "/paint/PaintEditActivity" with the theme data and the fragment's mantraList, and only then calls h.o.s.a.r.n.d1.n_2.b0 with the fragment's lifecycle scope, two nulls, a StickPaintEditFragment$initThemeSheetBehaviorUI$9$1 block, the integer 3 and a trailing null. The integer 3 probably means both the context and the start argument use defaults. I will state them instead: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that hands the continuation to a named coroutine on the fragment, StickPaintEditFragment.HideSheetCoroutine(fragment). That means the fragment needs this class, and it must expose an invoke taking a continuation. The old unclear block import goes away. I keep the call on the lifecycle scope rather than moving it to GlobalScope or an IO dispatcher. Other listeners do use those, but this work belongs to the fragment and should be cancelled with it.

The order has to stay as it is: navigation first, then the launch, then SensorsDataAutoTrackHelper.trackViewOnClick. The existing comment depends on the launch coming after the navigation request. Other click listeners get the same kind of rewrite in the same pass, so the approach stays consistent. A test should check three things. A click still navigates with request code 1. The coroutine starts in the fragment's lifecycle scope and runs the same sheet work as before. The click is still tracked once.